The placeholder text for a missing or unparseable date and time ("--.--.--", "--:--", "-- ---") is typed out as literals in several view holders. Each view should take these from one shared definition, so all placeholders stay identical and can be changed in a single place.

In TimeRowViewHolder, when item.value is non-empty, DateUtils.parseUtcDate runs, and if it returns null the holder falls back to the literal strings "--.--.--" and "--:--". The same pair is written out again in the branch where the value is null or empty. MultiBlockViewHolder does the same with "-- ---" for day-month and "--:--" for time. Nothing ties these copies together, so one view can easily drift from the others when someone edits the format.

I'll put the placeholders next to the formatters they mirror: EMPTY_DATE_STR, EMPTY_TIME_STR and EMPTY_DAY_MONTH_STR on DateUtils. Both holders will use them, and their branching and visibility logic stays the same. I'm keeping the same literal values so nothing changes on screen. In the same pass I'm also replacing the raw "warning" subtitle-style string with a CustomBlockElement.SubtitleStyle value. A test should check that a null or empty value, and an unparseable one, still render exactly "--.--.--" and "--:--". I still need to search the project for other places that hard-code these strings.